Two problems in the message dialogs. Informational messages currently pop up styled as errors, which alarms users for routine notices. They should look like ordinary info messages. Also, when a user is asked for a password and presses Cancel or closes the dialog, whatever they typed is still handed back as if they had confirmed. Cancelling should mean no password is returned.

In MessageDialogs, showInfo builds its MessageDialog with MessageDialog.MessageType.Error, and the comment even says so. That is simply the wrong type for an info message, so I'll switch it to MessageDialog.MessageType.Info and fix the comment. The title, text lookup and OK button set stay as they are.

The password prompt calls JOptionPane.showOptionDialog with OK_CANCEL_OPTION but ignores its return value. It always returns textField.getPassword(), so a cancel or a window close still gives the caller the typed characters. I'll capture the int result and return null unless it equals JOptionPane.OK_OPTION. Checking for "not OK" rather than "equals CANCEL_OPTION" matters, because closing the window yields CLOSED_OPTION, and that must count as a cancel too. Returning null fits the existing char[] return type better than an empty array, since an empty array can't be told apart from a deliberately blank password. Callers of this method probably assume a non-null array, so each call site needs a look to handle null, most likely by aborting the operation. A test should pin down null on cancel and on close, and the entered characters on OK.